When the user denies the microphone permission, the game's call that asks for it never returns. The thread that made the call stays blocked for good. The call should return once the user has answered, whether they grant or deny, so the game can carry on.

Right now `isHavePermission` in `AliyunASRBridge` requests the permission with code 321. It then spins on `checkSelfPermission` until the permission is granted. A denial never makes that check true, so the calling thread loops forever. The bridge has no way to learn that the user answered. Only the activity receives `onRequestPermissionsResult`. In `X3UnityPlayerActivityDelegate` that callback is logged and routed elsewhere, and it may stop early when `hasPaperSDK` is true.

My plan is for the bridge to expose a static hook that takes the request code and notifies a monitor for code 321. The wait becomes a monitor wait that ends on either a grant or an answer. I'll add a 100 ms timed wait as a fallback, and on interrupt it returns. The delegate has to call the hook first, before the `hasPaperSDK` branch, so it runs on every path. A test should run the check on its own thread, answer with nothing granted, and assert that the thread ends.